The HTTP layer, including the header interceptor, refers to the networking library only through short names whose meaning is unclear, such as j.c0, h0, j0 and c0.a_2, and through one-letter method calls. That makes it hard to read and hard to check against the library's documentation. It also ties the build to whatever those names resolve to. The interceptors, downloader and Retrofit setup should be written against the libraries' public OkHttp, Okio, RxJava and Retrofit API. Runtime behaviour must not change.

Today HeaderInterceptor implements c0 and overrides a(c0.a_2), with an unclear annotation, @j.o0.g.a_2, on the method. It reads the request with chain.S() and copies it with h(). It then sets Content-type through one builder method and appends Connection and Accept-Encoding through another. Each entry of ApiConfig.getHeads() is appended in map iteration order, and the result is sent with chain.d(builder.b()). I read h as header-replace and a as add-header, which matches how the download request builder uses h for its RANGE header. So I map the class to Interceptor.intercept, request(), newBuilder(), header(), addHeader(), build() and proceed(). I drop the unclear annotation rather than guess at its public name.

I am doing a straight rename, not a rewrite. Content-type stays a replace and the other two stay adds, so any Content-type already on the request is overwritten while the other headers accumulate. The null-map guard stays. The two branches stay too: the forEach path logs each header through Logger.logChunked and JsonFormatter, and the loop path for N and below adds the same headers silently. The unused ApiConfig.getToken() call also stays as it is. This interceptor cannot be converted alone, because RetrofitClient registers it through addInterceptor. CacheInterceptor, FileDownloader and RetrofitClient need the same mapping so the whole package compiles against the published libraries. The remaining files in the package still need a check for leftover short names.

A test should drive intercept with a fake Chain that captures the proceeded request. With a null map, exactly the three fixed headers should appear. With a map, its entries should be appended in iteration order. A preexisting Content-type on the incoming request should be replaced, not duplicated.